List view filters lose data when saved and shown back. A "between" condition on a date field comes back with only its start date. A user criterion with a value that is not a plain id ahead of 100 or more user ids drops the last referred user. Both values of a date range, and every referred user, should come back intact.

In DefaultEntityTransformer, a two-value "between" or "on" date criterion is reduced to the start value. That is correct for "on", but for "between" it throws away the end of the range. I'll read the second long before the array is cleared and put its date object back only for "between". The referred-record lookup has a separate problem. It builds batches of 100 by walking index-map keys i*100 through i*100+99. The map is keyed by array position, so once an entry yields no parsed id, the ids shift past the window. The batch count probably comes from the number of ids, not from positions, so the last id never gets queried. Walking the flat valuesList by position, bounded by its size, fixes this without changing the batch size.

The test should pin down both fixes through the add API. A "between" range should show its end value at index 1. A created_by criterion should lead with a name-only object, then hold 99 ids and the admin's id last. That puts admin at array position 100, and the test should expect its id resolved there.